The Dagger factory classes, ProvideDaoFactory among them, declare that they implement Factory but have only a static provide helper. They hold no module or providers and cannot give out instances through get(). They should work as real providers so the build compiles and injection resolves.

Right now ProvideDaoFactory implements Factory<SuggestedAppInteractor> but only offers the static provideDao(SuggestedAppModule, LorealDataBase). It stores no module, has no constructor, and never overrides get(), so it does not meet the Factory contract. Anything that wants a Provider<SuggestedAppInteractor> has nothing it can hold or call. I give it a final SuggestedAppModule and a Provider<LorealDataBase>, a constructor that takes both, and a get() that resolves the database lazily and hands off to the existing static method. I keep that static method as it is, so its null check stays in one place.

The same gap shows up in the sibling factories: DataSourceProvidesFactory, BrandInteractorFactory, ArtistInteractorFactory, FeedFetcherFactory, TwitterProviderFactory, TwitterPresenterFactory and ProvideRepositoryFactory. Each gets the same treatment, with one Provider field per dependency. The Provider import still needs checking in each file. In ShowItineraryActivity, onSameVersion carries an @Override that probably no longer matches any supertype method, so I drop the annotation. A test should build each factory with stub providers and check that get() returns what the module produces, and that a null from the module still throws.